When custom enchantments are applied again to an item that already has them, through the anvil or by updating an item's enchantments, the old lore is only partly cleared. The blank spacer line and the old enchantment lines stay behind, so lore grows stale duplicates and outdated levels. The lore should always end up with exactly one, current custom-enchantment section, with the player's own lore lines kept.

Today both lore rebuild paths in AnvilListener, updateArmorLore and the removeIf inside applyCustomEnchantsToItem, drop only the line whose plain text contains "カスタムエンチャント:". The blank line before that heading and the indented enchantment lines after it survive. A second apply therefore leaves the old "  段差上限解除 II" in place alongside the new section. The current test hides this because it compares only the last three lore lines. I'll pull the removal into one shared helper that both paths call. On finding the heading, it also removes the line before it if that line is empty, and the unbroken run of lines right after it whose plain text starts with two spaces. It then re-checks from where the cut began, in case more than one stale section has built up.

On the test side I'll compare the full lore, not a tail slice. I'll add an anvil-twice case where the result holds a single section listing both ジャンプ力上昇 III and 移動速度上昇 III. I'll also reapply step_height at level 3 to an item with custom lore, and check that "職人の作品" is kept and that only "段差上限解除 III" remains. The final empty-map call should then leave the level at 3.